On the bookings screen, when the server refuses a booking (for example because there are not enough pass sessions), the message appears once and further taps on the button then do nothing, so the user is stuck. Also, the first load of bookings can ask for a different installation than later reloads when a configured installation id is set. Both should behave consistently.

The confirmation path parses the server reply, and when `status` is "KO" it shows `mensaje` in a Toast and returns. The `cargando` flag is left untouched on that path. It probably guards against repeated submits while a request is in flight, so leaving it set makes every later tap a no-op. I'll reset `cargando` to false right before that return. I won't move the reset into some shared place, because the other exits of that handler still need a look, and I don't want to change their behaviour here. A test should refuse a booking, tap again, and expect the same refusal toast a second time.

The initial `LoadReservasTask` call builds its URL and secret key from `AppState.installationId`. Later reloads use the `idInstalacion` field. The existing comment notes that the two are equal unless a positive configured id is set, so the first list can come from the wrong installation. I'll use `idInstalacion` for both the query parameter and `secretKeyManager.getSecretKey`. That assumes it is already assigned by this point in onCreate, which I need to confirm. I'll also update the comment.